In the order confirmation screen, the local variable holding the combined taxes carries a garbled name, `taxesterst`, that says nothing about what it holds. It should get a clear, meaningful name so the total calculation reads easily. Screen behaviour must not change. This is part of a wider naming cleanup across the app.

When the order has payment plans, OrderConfirmActivity adds the order's taxes value to the plan's administrate tax. It shows that sum in textViewTaxes, and adds it to the total value for textViewTotal. The sum is stored in a local called `taxesterst`, which is unclear and reads like a leftover from testing. Renaming it to `taxes` makes it plain that this is the taxes figure shown on screen and reused in the total. The rename is local to that branch, so nothing outside the method needs touching. The arithmetic stays the same, and so does the else branch, which still shows only the order's taxes value.

This goes along with similar renames elsewhere that fix misleading names. Examples are `mMensagemAdapter` in the kits and promotions screens, the `search` flag that really means reset in the products list, and `idPromotionActive`, which is really an order id.

There is no behaviour change to test. The existing check is enough: with payment plans present, the taxes text still shows taxes plus administrate tax, and the total text still shows that sum plus the total value.